The chat screen's code is harder to read and maintain than it needs to be. It matches image and video picker results against bare numeric request codes and string extra keys. It builds the QR-code adapter with an unexplained literal mode. A local value in onCreate shadows the fragment's own arguments, and one image-format flag has a misspelled name. If a picker's code or key ever changes, the chat screen would silently stop receiving picked media. The goal is to tidy this up with no change in behaviour: picking, previewing and QR handling must work exactly as they do now.

Today onActivityResult compares requestCode with the literals 42141 and 53213. It reads the picked paths from extras keyed "EXTRA_IMAGE_PATH" and "EXTRA_VIDEO_PATH" and appends them to downloadedMedia. Those numbers and keys are really owned by the picker side, so the fragment is quietly duplicating them. I want the fragment to refer to the values that ImagePicker and VideoPicker expose. Then the picker stays the single source of truth, and a reader can see at once which branch handles which picker. The mode argument 1 passed to AddQrCodeAdapter is the same kind of problem. It should use the named mode NewMessageFragment uses for QR creation, so that the meaning is visible and the two screens cannot drift apart.

The rest is small local hygiene. In onCreate, the line that copies this.arguments into a local of the same name adds nothing, because arguments?.let already takes a snapshot. Removing it keeps the null-handling inside the let exactly as it is. The flag iHeic is a typo among the other isXxx flags, so renaming it to isHeic only changes the name; the format condition stays identical. The other files in this cleanup make the same sort of renames and drop redundant locals or casts, so this fits their pattern.

The risk here is a hidden change in behaviour rather than a compile error. I still need to check that ImagePicker.IMAGE_PICKER_REQUEST_CODE and VideoPicker.VIDEO_PICKER_REQUEST_CODE really equal 42141 and 53213. I also need to check that the extra-path constants equal the strings used now, and that CREATING_QR is 1. If any of them differs, results would stop matching, or the adapter would switch modes. The trailing code that redraws the lists for every result, cancelled ones included, stays as it is.

A test should pin the visible behaviour. It should deliver a RESULT_OK with the image picker's request code and a path list, and assert that downloadedMedia grows by those paths. It should do the same for the video picker. Then it should send a cancelled result and an unknown request code and check that nothing is added. A further check can confirm that the QR adapter is created in the creating-QR mode.